After one user signs out and another signs in within the same app session, following or unfollowing a place and marking interest in a volunteering from the event/offer list still act on behalf of whichever user was loaded first. The follow, unfollow and volunteer-interest requests should always carry the user who is signed in right now. Also, toggling interest on a volunteering currently pops up "You have follow this place" or "You have Unfollow this place", which is confusing. Volunteering actions should confirm with wording about the volunteering rather than about following a place.

Today the follow button handler in the adapter builds its request URLs from ControllerConstants.FOLLOW_PLACE, UNFOLLOW_PLACE, INTERESTED_VOLUNTEER and UNINTERESTED_VOLUNTEER. These are static finals that concatenate User.getInstance().getUser_id() at class-load time, so whatever user existed when ControllerConstants was first touched is baked in for the life of the process. A later login never reaches them. The volunteering branch also passes 1 and 0 as the follow code to postFollow, and onSuccess maps 0 and 1 to the place-follow toasts, so volunteer interest reports itself as following a place.

There are two options: keep the finals and somehow reload them, or turn them into static methods that read the current user on each call. Finals cannot be refreshed, so I am converting them to followPlace(), unfollowPlace(), interestedVolunteer() and uninterestedVolunteer(), plus viewerId() and sendImageToServerPart2(), which have the same flaw. Every caller of the old names must switch, here and probably elsewhere in the project, so I still need to search for each one. This only helps if User.getInstance() actually returns the new user after login, so the login success path has to set it with User.setOurInstance(user). For the toasts, I am giving the volunteering branch its own codes: 3 for interested and 2 for no longer interested. I am adding matching cases to onSuccess and updating the postFollow doc comment. Any other code still shows no message.

The colour is still flipped before the request and is not reverted on failure. That behaviour is unchanged and outside this change. A test should log in as user A, touch ControllerConstants, then switch to user B and check that followPlace() and interestedVolunteer() contain B's id. It should also check that a successful volunteer request shows the volunteering message and not the place one.